The tab content screen still reads `products` and `title` from search items, but the selection and section types no longer expose those names. The screen has to build against the current shape. Sections without a header must still list their items, just without a header row.

In the screen's list builder, a selection item always gets its header row and then one product row per entry, shown enabled. A `Section` gets its header row only when it has a title, then its own product rows. Both read `searchItem.products`, and the section branch checks `searchItem.title`. The item types now seem to expose their entries as `items` and the header as `header`, so these references need updating. I'm switching to the new names and leaving the rest alone: the per-section key functions `selectionProductKey` and `sectionProductKey`, the enabled flag, and the click handlers.

The edge case is a section with a null `header`. It must skip the header row and still list every item. The comment gets reworded to say this. A test should check three things. A header-less section renders its item rows and no header. A section with a header renders both. Selection rows stay enabled even when the section is disabled.